The qualification category list model handles its own request and reply plumbing: it stores a callback, registers its own listener and unpacks the reply by hand. The refund and delivery models already share one way of doing this, where each request carries its callback and the last callback given hears the reply. The qualification model should behave the same way, with the same error reporting and JSON parsing of the "ident_cate" list. That keeps the shop models consistent and means a fix to reply handling applies to all of them.

Today ProductCertificationModel keeps the activity and a mutable callback field. Its constructor registers task 1003194 against CATEGORY_LIST through EcommModel.registerTask and attaches an HttpMessageListener to the activity. requestCategoryList stores the callback and sends an HttpMessage for 1003194. onListLoaded returns early if no callback is set, casts the reply to EcommProductCategroyListResponseMessage, reports an error when the cast fails or when the error, error code or result string is bad, and otherwise parses "ident_cate" from the result JSON, reporting -1 with the exception message if parsing throws.

The refund and delivery models already extend EcommRequestModel, which holds a callback typed by the model and, as its comment says, routes each reply to the last callback given while the model has one. I will make this model extend EcommRequestModel with its own Callback type, pass activity.getUniqueId() to the super constructor, and move the body of onListLoaded into the handler given to listen, which takes the callback and the typed reply. requestCategoryList becomes a single send call. I could keep the hand-written listener and only tidy it, but then this model would keep its own copy of the null check and the cast, and any change to the shared path would miss it. The activity field also goes away.

Some edge cases depend on the shared class, and I still need to check how it behaves. The old code skipped the reply when no callback was stored. The base class comment suggests the same, but I need to confirm that listen skips the handler when the callback is null. The old code also turned a reply of the wrong class into an error with message.getError(). The new handler only ever sees the typed reply, so I need to check what listen does with a reply of the wrong type. The error branch itself keeps the same conditions and the same -1 fallback, and the parse path is the same.

I will also update the EcommRequestModel comment so it names the qualification model next to the refund and delivery ones. A test should pin down four things: a good reply delivers the parsed categories with 0 and an empty message; a non-zero error passes that code through; a zero error with a bad error code or a missing result gives -1; and malformed JSON gives -1 with the exception message. It should also check that only the most recent callback is called.